In the contour scroll applet, some variable names do not say what they hold. The FontMetrics used to measure the scroll text is called `mylen`, which reads like a length. The Font for the overlay text is called `overText`, which sits beside `overTextString` and reads like the string itself. Rename them so each name says what it holds, with no change in behaviour.

At present the scroll-text setup gets a FontMetrics for `textfont` and keeps it in a local named `mylen`. It uses it only to compute `scrollw` from the width of `scrolltext_name` and `scrollh` from the line height. Calling that `metrics` is more honest. For the overlay, the field `overText` holds a Font, while `overTextString`, `overTextColor`, `overTextShadow`, `overTextX` and `overTextY` hold the other parts. With those neighbours, `overText` looks like it should be the text. I'll name it `overTextFont` so it follows the same pattern, and leave `overMetrics` as it is.

This is a pure rename. `mylen` is a local, so renaming it only touches the lines where it is used. For `overText` I must update the field declaration, the point where the Font is built from `fn`, `fs` and `fsize` and passed to `getFontMetrics`, and the `setFont` call in `drawOverText`. Any other place in the project that still refers to `overText` needs a look too, probably by grepping, and the compiler will flag any I miss. No logic or values change, so the applet should behave exactly as before. The only check that matters is that it compiles and still draws the overlay text and its shadow as before.